The service provider commission list loads its records page by page, with more loaded when the user pulls up at the bottom. Nothing checks what happens when that load-more fails because the network drops. If the page counter moves forward anyway, the next pull skips a page and records silently go missing from the list. I want a test to pin down the intended behaviour: after a failed load-more, pulling again asks the server for the same page rather than the next one.

The test class can log in, open a screen by its route, point the stub server at a folder of canned responses, and read back what the app sent to an endpoint through `sent(...)`. It has no way to make a person's gesture on a list, though. The load-more behaviour lives behind the pull-up on the "refresh" view, so I need a small helper. It dispatches a real down, a few moves and an up on the view found by id, then settles long enough for the list to close its header or footer, which it does after about a second. I prefer sending real `MotionEvent`s over reaching into the refresh layout and calling its listener. That exercises the same path a user takes and does not tie the test to whichever refresh library the screen uses.

The scenario needs care to reach load-more at all. The first page has to be full, so I serve the "full" fixture of twenty records. Then I scroll `rv_list` to position 19 and settle, so the list is at its end. To simulate the network dropping, I point `server.dir` at a folder that does not exist, then pull up. The first assertion checks that `page` sent to `/spRewardRecord/selectRewardListForApp` is "2", which shows load-more really fired.

The assertion that matters comes next. I restore the fixture and pull up again, and the request must still carry page "2", not "3". That is exactly what would catch a counter that advances before the response succeeds. I am not changing the activity itself here, so whether it already behaves this way still needs a look when the test runs.